The coroutine bodies in the chat code, SecureJoinCoroutine among them, implement an unclearly named two-argument interface, p5.e_2, through a method called e. Coroutine launchers and anything else that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin function values.

Right now SecureJoinCoroutine extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its entry point is e(receiver, completion). That method casts the completion to a Continuation and the receiver to a CoroutineScope, builds a fresh instance through o, and runs r with Unit. The logic is correct. The trouble is the contract: p5.e_2 is an unclear local interface, so these objects cannot be handed to APIs that take kotlin.jvm.functions.Function2. I will implement Function2 and rename e to invoke, leaving the body as it is. Adding an adapter wrapper instead would keep two parallel interfaces alive, which is worse.

The same swap has to happen in AccountRemover, SelectAccountCoroutine, ChatLoadCoroutine, the message coroutines and the other sibling classes. Every caller that invokes e or types against p5.e_2 probably needs updating as well, and that still needs a look. A test should launch SecureJoinCoroutine as a Function2 and check that it still yields the returned id or null.